The receive screen misbehaves when its view is rebuilt. The recreated list is never bound to the adapter, and the directory listing is reloaded every time. Also, a destroyed receive fragment stays registered for receive messages, so pushes can go to a dead fragment. A rebuilt view should show the same file list once, and only the live fragment should get messages.

Today `initListView` creates `rcvAdapter` only when it is null and binds it to `listV_receivefrm_file` only in that branch. When the fragment makes its view again, the new ListView never gets an adapter. `getDirInfo()` still runs on every call, so the directory is read again into the shared `fielList`, probably adding entries twice. I'll move `getDirInfo()` inside the first-creation branch so the list is filled from rootDir once. Then I'll call `setAdapter(rcvAdapter)` every time, so each new view gets the same adapter. If `fielList` is null, the adapter stays null and binding null is harmless.

`onDestroy` currently does nothing beyond super, so `rcvhandler` stays registered in `msgHandlerManager` for `Type_Rcv`, `Tag_Rcv_Hint` and `Type_RvcDis`. I'll unregister each type, but only when the registered handler is still this fragment's `rcvhandler`. That way a newer instance that has already registered is not removed. `UpFileFragment` needs the same guarded unregister for `Type_UpFileDis`. Tests should check that a rebuilt view lists each file once and that receive pushes still reach the live fragment after an old instance is destroyed.